The local database class has accumulated small bits of dead code and noise that trigger lint and IDE warnings and make the query loops harder to read. Values get read into locals and then never used, and there are stray redundant parentheses around constructor arguments. I'd like these cleaned up so the warnings go away and the code reads clearly. Behaviour must stay exactly the same: same queries, same objects built, same update decisions.

In the loop that loads un-uploaded PictureAttachment rows for a main item, each row reads Id, Deleted and AzureItemID into locals. None of them is used afterwards, because the row is copied whole into a ContentValues with cursorRowToContentValues and handed to the PicAttachment constructor. In the ticket upsert path, the code builds pospondItem, a Date, from the stored ModifiedDate. The comparison only uses the raw long lDate against myTicket.modifiedDate.getTime(), so that Date is never read. I'm deleting these dead locals. I'm keeping the lDate read, since the >= check that decides whether to call db.update depends on it.

The CarModel and RefuelRecord loops pass cv wrapped in an extra pair of parentheses. Dropping them changes nothing semantically. I'm only making these textual cleanups and not restructuring the loops into a shared helper, even though they clearly repeat the same pattern. That refactor would widen the change beyond warning cleanup.

One edge case I want to rule out first. The removed getColumnIndex calls would return -1 if a column were missing, and getInt(-1) could throw. Removing them can only stop such an exception from happening. It can't introduce one, and since those columns are queried with a null projection, they are probably present anyway. No other code needs to change. Existing tests around attachment loading and ticket upsert should keep passing. If coverage is thin, a test should confirm that a newer incoming ticket updates the row, that an older one leaves it alone, and that attachment and car model lists still load all rows.